The name "Drg2Png" and version "1.2.04" are typed out by hand in several places in SelvaLix_2. They appear in the ini file name and its header, the start and finish console messages, the log file name, the usage banner, and the name and version handed to the image renderer. Bumping the version or renaming the tool means hunting down every copy, and a missed one leaves the output inconsistent. I want a single place that defines the name and version, with every one of these uses following it. The text users see today should stay exactly the same.

Right now SelvaLix_2 repeats the literal "Drg2Png" and "1.2.04" in several places. They appear in the ApplicationProperties constructor ("Drg2Png.ini" and "Drg2Png  1.2.04"), in the "Starting" and "Finishing" console lines, in the DDGImage constructor arguments, in the Util.prepareLogFile and Util.redirectToFile calls that build the log name with LOG_EXT, and in the Util.showMsg banner on the usage path. Nothing ties these copies together, so a version bump is easy to do halfway. IonPicMaker is getting the same cleanup around its ini and usage text, so this fits a consistent pattern.

I will define APPLICATION_NAME and APPLICATION_VERSION once in the class, probably holding "Drg2Png" and "1.2.04", and build every string from them by concatenation. I could read the version from the ini or from a resource instead, but the ini header is itself one of the consumers, and a compile-time constant keeps this change purely mechanical. The spacing has to come through exactly. The properties header uses two spaces between name and version, while the "Starting" line and the usage banner use one. The log file name should still come out as the name, a dot, then LOG_EXT, so an existing log path does not move.

I am leaving the literal "Usage: Drg2Png inputFileName ..." line alone for now. It describes the command to type rather than the product version, though it probably deserves a second look later. The console messages stay suppressed when caller-supplied options are given, exactly as today. A test should pin down that the startup and finishing messages, the ini file name and header, the log file name, the usage banner, and the name and version passed to DDGImage are all byte-for-byte identical to the current output.